Nested parsers in the customer parser are built with bare integer query types, such as 2 for the salesperson parser and 13 for the user parser. Readers can't tell which context a number means, and a wrong number silently changes parsing. Each call should name its query context so intent is clear.

Inside CustomerParser, the end listeners for the salespersons and users nodes each build a nested parser: `new SalespersonParser(2, "salesperson")` and `new UserParser(13)`. Each nested parser then re-reads the whole response. The integer picks which query type the nested parser handles. Nothing at the call site says what 2 or 13 means. The same pattern runs through the other parsers, such as McMessageParser, ProspectActionParser, MetaDataParser and CallinParser. I'm replacing these literals everywhere with named constants on each parser class. Here they are SalespersonParser.CUSTOMER_DETAIL and UserParser.CUSTOMER_DETAIL.

The constants have to keep the exact values the literals had, or nested parsing changes quietly. That means SalespersonParser.CUSTOMER_DETAIL must equal 2 and UserParser.CUSTOMER_DETAIL must equal 13. I would rather use constants than an enum because the constructors take an int today, so no signatures change. I still need to confirm that each parser's mQueryType switch uses the same constants. A test should check that salespersons and users still attach under the same child-row keys for a customer detail response.